In the meeting info screen, the role label is picked by comparing the user's right to the bare numbers 1, 2 and 3. Those numbers mean listener, attender and chair in the native API. The mapping should use the native API's own named role values, so the labels stay right and the code is readable.

The helper that turns `userRight` into a display string compares against the literals 0, 1, 2 and 3. It returns the matching `metting_roletype` string, and an empty string when nothing matches. The literals 1 to 3 stand for roles that the native adaptor already defines on `RoomUserInfo`: listener, attender and chair. Probably those constants hold exactly 1, 2 and 3, but I still need to check that before relying on it, because if they differ the labels change. I will import `RoomUserInfo` and compare against `USERRIGHT_LISTENER`, `USERRIGHT_ATTENDER` and `USERRIGHT_CHAIR` rather than keep local copies of the numbers, so the screen follows the adaptor's definitions.

The 0 case stays a literal. I am not relying on a named constant for it, so I leave it as it is, and the empty-string fallback stays too. No other code needs changing. A test should feed each role value plus 0 and an unknown value, and check that each gives the expected string or empty.